The duplicate and attach buttons on a spool row report through callbacks named onSpoolClick and onSpoolLongClick, which hide what they actually do and make handlers hard to read. Each button's callback should be named for the action it triggers. Behaviour must stay the same.

Right now SpoolListAdapter wires the duplicate button to listener.onSpoolClick and the attach button to listener.onSpoolLongClick. Implementers then read oddly. SpoolsViewGroup overrides "onSpoolClick" only to call duplicateSpool, and overrides "onSpoolLongClick" to call attachToPrinter, even though no long press is involved. The cause is simply that the interface method names no longer match the buttons that fire them. I could add new methods and keep the old ones, but that would leave two names for the same events. Renaming is cleaner: SpoolActionListener gets onDuplicateClick and onAttachClick with the same signatures, and the adapter calls them from the same button listeners.

Every implementer has to follow, or it won't compile. That means SpoolsViewGroup and the empty overrides in the select-spool dialog activity, which I am renaming to BaseSelectSpoolActivity in the same pass, and its this@ qualifier has to change with it. Other implementers or subclasses probably exist and still need a look. A test should check that tapping duplicate reaches onDuplicateClick and tapping attach reaches onAttachClick, each with the row's spool and position.